The base test class can only gather the visible texts of a whole activity window. New end-to-end tests need the same text collection for views outside the activity window, such as dialogs, a single list row or a toolbar. They should be able to ask for the visible texts of any view and its children, not only of an activity's decor view.

Today visibleTexts builds a list and hands the decor view to a private recursive helper. The helper stops at any view that is not VISIBLE. It adds a TextView's text when it is non-empty, then recurses into ViewGroup children. Because the helper is private and returns nothing, subclasses cannot point it at a dialog window or a single row. So each new test class (document, favourites/buy/push, search) would have to copy the walk.

I'll expose the walk as a protected static texts(View, List<String>) that fills the caller's list and returns it. Callers can then write it inline or add texts from several roots into one list. visibleTexts becomes a one-line call to it. The rules stay the same: invisible and gone subtrees are skipped, and empty TextViews are left out. I'll check emptiness with TextView.length() instead of getText().length(). The for-loop condition will fold in the instanceof check. A test that relies on visibleTexts for an activity should still see the same order and content.